Several client screens fail on ordinary paths. On the add-reservation form, tapping the request button before both zones are chosen crashes the app, and so does requesting a trip between two zones that have no fare, even though the form already shows S/. 0.00. Asking for a route before the phone knows its location does not work. On My Security, coming back from the background throws away the user's unsaved edits, and leaving the screen before the stored contact arrives overwrites that contact with empty fields. Each case should behave sensibly, and tests should cover each one.

In FragAniadirReserva, the request button reads ZonaOrigren, ZonaDestino, the fare T and the activity's MyLocation with no checks. The comment there says it relies on all of them being set beforehand. A user who taps the button early therefore hits a null, and a pair of zones with no fare breaks on T.getMonto(), even though the cost field already shows S/. 0.00. I want the button to ask for what is missing instead. It should show "Elija la zona origen y la zona destino" when a zone is unset, and a waiting message when the location is unknown. When there is no fare it should send the 0.00 the user sees. Sending what is on screen seems better than refusing the request, because the price was never hidden from the user.

FragMiSeguridad has two problems, both caused by not knowing whether the stored contact has been loaded. The fetch runs in a lifecycle method, so it probably runs again on every return to the screen. A pause and resume then refetches the contact and writes over whatever the user typed. onDetach also saves the form every time, so leaving before the response arrives posts empty fields and erases the saved contact. A single flag, set when the response has filled the views, fixes both: fetch only while the flag is false, and save on detach only once it is true. I prefer this to cancelling the request on detach, because cancelling would not stop the refetch on resume.

For the route request made before any location fix, the request should probably carry the coordinates of the chosen place rather than the phone's missing position. The request path in FragServicio still needs a look to confirm where it reads the location.

These need tests, and so do the service and connection fixes elsewhere. Several tests have to wait for something not to happen, so the helper gets a durante(millis) that runs the app for that much real time on top of until.

In ListasTest, the reservation test first taps request on an empty form and expects the zone toast. It then picks Surco and San Isidro, expects "S/. 0.00", and with unknown client "99" expects "Hubo un error." while the form stays. After switching to client "1", the same form must reach FragReservas, and the server's reservations must show San Isidro with costo "0.00". A new test sets the GPS last-known location to null, starts the app, waits for FragServicio, requests driver "10", and checks that the server's solicitudes hold latitud -12.1318 and longitud -77.0302. The My Security test gains a pause().resume() after editing and checks that etNombres still reads "Carmen Vega".

The last case is the trickiest to pin down. To leave before the contact arrives, I click the menu buttons directly and call executePendingTransactions on the support FragmentManager without idling the main looper, so the response cannot land in between. After a short durante, the server must still hold "Carmen Vega". That proves nothing empty was saved over it.